The market opt-in check in ShouldShowMarketOptInCondition upper-cases the user's home country using the device's default locale. On devices set to a locale such as Turkish, a code containing "i" can come out wrong and fail to match an opt-in country. The check should match regardless of device locale.

Right now isMarketOptInCountry returns false for a null homeCountry. Otherwise it calls homeCountry.toUpperCase() with no argument and looks the result up in MARKET_OPT_IN_COUNTRIES. That call uses the default locale. Under a Turkish or Azerbaijani default, a lowercase "i" maps to a dotted capital İ rather than "I", so a lowercase input with an "i" would not equal the stored upper-case code. The doc comment promises case-insensitive matching against codes like "FR", and that promise quietly breaks on those devices.

I'll pass Locale.ROOT to toUpperCase, which makes the mapping fixed, and add the java.util.Locale import. I'm keeping the null guard as it is. Comparing with equalsIgnoreCase over each entry would also work, but it would throw away the Set lookup, so a one-argument change is the smaller fix. A test should set the default locale to "tr", feed in a lowercase code containing "i" that is in the set, and expect true. It should also check that null still returns false.